The strict-order array comparison in SimpleJSONkeyUtils has small pieces of dead or wasteful code. It boxes the shorter array length in an Integer, and it sets a result to false right after checking that it is already false. This should be tidied so the code reads clearly, with behavior left unchanged.

In the strict-order branch, `min` is declared as an `Integer` even though it only holds a size and serves as a loop bound. There is no reason for it to be boxed, and a plain `int` avoids the boxing. Later, two blocks test `!simpleJSONKeyCompareIsExtendAndNotIsLostResult.isSuccess()` and `!simpleJSONKeyCompareNotIsExtendAndIsLostResult.isSuccess()`. Inside each block, the code calls `setSuccess(false)` on that same object, which only repeats what the condition already guarantees. The call that matters is the one that marks the outer `simpleJSONKeyCompareResult` as failed before returning, and it stays.

The sibling diff classes need the same tidy-up: `Integer min` becomes `int`, and unused `HashSet` locals and their imports, plus no-op `split(":")` calls, are dropped. The behavior should not change. A test should confirm that a mismatch in strict-order arrays still makes the outer result fail, and that arrays of unequal length still compare only up to the shorter size.